The fast-reply helper no longer builds against the shared request and response types. Its four calls (add, delete, fetch and update fast reply) declare nullable return types that their interface does not allow. Their response handlers try to construct `ResponseBehavior`, which is an interface, and use nullable type arguments that break its `Parcelable` bound and do not match the request's type. I want these four operations to compile again and keep working as they do now, using the same response-callback style the rest of the networking code is moving to.

Each of the four methods in `FastReplyHelper` passes two anonymous objects to `ApiRequestCompatHelper.instance.request`. The first is an `ApiRequest<X>` whose `getApiService` is declared to return `HttpResponse<X>?`. The second is built as `object : ResponseBehavior<X?>()` and overrides `onResponse(HttpResponse<X?>?)`. Every handler just calls `callback?.onResult(null)`, or for the fetch sets `isHaveFetchFastReply` first. None of this compiles. `ResponseBehavior` is an interface, so it cannot be called like a constructor. `X?` does not satisfy the `T: Parcelable` bound. The request's `T` and the response's `T?` also disagree, while `request` wants one `T : Parcelable` for both.

The shared types are being loosened. `ApiRequest`, `ResponseBehavior` and `ApiCallback` will accept `Parcelable?`, and `ApiRequest.getApiService` will be declared to return `HttpResponse<T>?`. Even so, `request` and its sibling overloads on `ApiRequestCompatHelper` still bound `T` to non-null `Parcelable`. So the type arguments here must be the plain `FastReply`, `EmptyData` and `FastReplyData`. Relying on the relaxed bounds and keeping `FastReply?` would still fail to infer one `T`. For the response side I will extend the abstract class `ApiCallback<X>()`, as `ShuMeiManager` and the new voice-room callbacks do. Its hooks are all empty defaults, so each anonymous object overrides only `onResponse`. Implementing `ResponseBehavior` directly would probably make me stub every other `NetworkCallback` hook in four places. The handler signature becomes `onResponse(HttpResponse<X>?)`, and the outer nullable response stays, matching the interface.

On the request side I will declare `getApiService` as returning non-null `HttpResponse<X>`. Once the interface returns a nullable type, that is a legal narrowing override, and it says these service calls always yield a response object. It depends on `.q()` returning a non-null `HttpResponse`. The name is unclear and I still need to check its declared type. If it turns out nullable, I would keep the `?` on the override instead. Other call sites are moving to `await()`. I am leaving `.q()` alone unless it fails to resolve, because switching here is not needed to fix the build.

The handler bodies stay as they are. Add, delete and update report null on every outcome, and fetch sets the flag even for a null response. Callers cannot tell success from failure, which deserves its own follow-up rather than being mixed into a type fix. The import has to change from `ResponseBehavior` to `ApiCallback`, since nothing in the file will reference the interface by name. Java callers of the helper need no change.

The first check is that the module compiles with the loosened shared types. A test with a stubbed `ApiRequestCompatHelper` or service should pin down a few things. Each of the four methods should call the given `ResultCallback` exactly once with null, both for a real response and for a null one. `fetchUserFastReply` should leave `isHaveFetchFastReply` true afterward in both cases. A null `callback` should not throw.